The listener interfaces in NetworkCheckUtils still carry two names for each callback. There are the result-style names, such as onConnectionResult, onDnsResult, onSslResult, onArpResult and onSecurityResult. Their defaults forward to older names such as onNetworkStateChecked, onDnsChecked, onSslChecked, onArpChecked and onCheckResult. The network check screen still overrides the old names and only works because of that forwarding. This doubling is confusing and makes it easy to override the wrong method and silently get nothing. Each listener should expose one name per result, and the network check screen should keep behaving exactly as it does now.

Right now ScanFinishListener, SecurityStepListener and SecurityCheckListener each pair a result-style default method with an older-named default. The result-style method just forwards to the older one. NetWorkCheckActivity overrides only the older names, so its handlers run indirectly. onNetworkStateChecked posts message 1 with the status after 1500 ms. onDnsChecked, onSslChecked and onArpChecked post messages 5, 7 and 9 after 800 ms. onCheckResult is empty. If I delete the forwarding and the old defaults from the interfaces, the activity's @Override annotations stop compiling. That is useful, because it catches every stale implementer that uses @Override.

I am renaming the activity's overrides to onConnectionResult, onDnsResult, onSslResult, onArpResult and onSecurityResult, with the bodies unchanged. I am not keeping the old names as the primary methods. The result-style names are the ones the checker probably calls, and they match onRiskDetected, which stays in SecurityCheckListener. onWiFiStateChanged also becomes onDetailedStateChanged. That rename probably follows a matching change in the Wi-Fi listener interface, which still needs a look. The comments in the handler's case 0 and case 1 name the callback that posts message 1, so they need updating to onConnectionResult. Case 1 casts msg.obj to int, and onConnectionResult still posts the int status, so that cast keeps working.

Other classes that implement these listeners with the old names need checking too. Without @Override they would compile and then never be called, which is the quiet failure I most want to avoid. A test should pin that NetworkCheckUtils invoking onConnectionResult on the activity leads to message 1 carrying the status. It should also check that onDnsResult, onSslResult and onArpResult lead to messages 5, 7 and 9 with the boolean, and that the existing delays stay the same.